In AttKillcouChangeWeaponint, the local holding the hero actor (Game.act[Game.HeroPoint]) is called `bullet`. That makes the kill-count transform logic misleading to read and easy to misunderstand. The variable should be named for what it holds, with behaviour left exactly as it is.

The method fetches the actor at Game.HeroPoint, which is the player's hero, but stores it in a local named `bullet`. Every later use reads as if a projectile is being checked and transformed. That includes the `Type != 35` guard, saving RecordType, spawning the type 33 attack actor one layer above, and the ChangeToActor(35, RecordState, RecordStateCode) call. The comments already talk about turning "the hero" into type 35, so the name contradicts them. Anyone editing this path could mix it up with real bullet handling elsewhere in the class.

I am only renaming the local to `hero` within this method. No logic, arguments, or ordering changes: the checks on RecordKillcou == MaxKillcou and BeginRecordTime == 0 stay as they are. The rename is purely local, so no other code needs updating. Other methods may reuse the same misleading name and probably deserve a look separately. No new test is needed beyond confirming the code still compiles and the transform still triggers as before.